The mapper that turns a `ScheduledTripDTO` into a `ScheduledTrip` names its working variables as if it were handling users. The incoming DTO is called `userDTO`, the object it builds is `user`, and the `reverse` parameter is also `user`. This looks like copy-paste from a user mapper. It makes the method misleading to read and review, and it invites mistakes when fields are added later. I'd like the names in `transform` and `reverse` to describe scheduled trips. Mapping behaviour, field by field and including the date-parsing handling, must stay exactly as it is.

Right now `transform` takes a `ScheduledTripDTO` named `userDTO`, creates a `ScheduledTrip` named `user`, and copies about two dozen fields across. These include booking, branch, driver, LP, truck, source, destination, tenant and shipping ids. `ScheduledTime` goes through `DateUtils.parseDate`. `SavedDate` and `BookingCreatedDateTime` are each parsed with `sdf` inside their own try/catch. A `ParseException` there prints a stack trace, leaves that field unset, and lets the rest of the mapping continue. `reverse` takes a `ScheduledTrip` named `user` and returns null. Nothing here involves users. The names seem to have been carried over from some other mapper and never adjusted, and that is the whole problem. Someone reading `user.setEWayBillNumber(...)` has to stop and work out that it is really a trip.

The fix is a rename inside this file only. The DTO parameter becomes `scheduledTripDTO`, the local becomes `scheduledTrip`, and the `reverse` parameter also becomes `scheduledTrip`. I considered shorter names like `dto` and `trip`. The class already deals with a trip type and a trip DTO type, though, so full names that mirror the types are unambiguous and match how the comments refer to fields. Parameter names in Java are not part of a method's signature. Renaming the parameters of these two `@Override` methods therefore affects no callers and does not change how they override `Mapper`.

I'm keeping this strictly a rename. `reverse` returning null and the exceptions swallowed with `printStackTrace` are worth revisiting. Folding either into this change would mix a naming cleanup with a behaviour change, and that would make both harder to review. They belong in their own change. The existing comments stay. They describe `SavedDate`, `BookingCreatedDateTime` and the scheduled time by field name, not by variable name, so they remain accurate after the rename.

There are a few things to check while renaming. I need to make sure every occurrence of `user` and `userDTO` inside `transform` is replaced. A missed one would simply fail to compile, since the old names will no longer exist. I should also confirm the class has no field called `scheduledTrip` or `scheduledTripDTO` that the new local or parameter would shadow. `sdf` and `DateUtils` are the only other names the method body relies on. The `BookingCreatedDateTime` line gets noticeably longer with the new names, so it should be checked against the project's line-length convention if one is enforced.

Nothing outside this file should need to change. The class name, the method signatures as seen by callers, and the set of setters called are all the same. Other mappers in the project probably share the same copy-pasted naming. Cleaning those up is a separate, similar task and not part of this request.

A test should pin the behaviour so the rename is provably neutral. It should build a `ScheduledTripDTO` with every field populated and valid date strings, then assert that each field lands on the resulting `ScheduledTrip`. A second case should feed malformed `SavedDate` and `BookingCreatedDateTime` strings. It should assert that those two stay unset while the other fields are still copied and a trip is still returned. If such tests already exist, running them unchanged is enough.